The Compose lambdas in the main screen and settings code call the runtime through the opaque type `I.u_2` and single-letter methods such as `N`, `V`, `p`, `Q`, `K` and `g0`. Nobody can read them without a mapping table, and the comments written to explain them only restate the letters. The composer calls in this toggle-button content lambda should use the standard `androidx.compose.runtime.Composer` API with its readable method names. Behaviour must stay exactly the same: the same skip checks, the same group keys, and the same two-branch structure.

Right now `OutlinedTuneButton.invoke` casts its composer argument to `I.u_2`. It gates the body on `N(intValue & 1, (intValue & 0x11) != 16)` and calls `Q()` when that check says to skip. Inside the body, the toggled and untoggled branches each open a group with `V(key)` and close it with `p(false)`. The toggled branch uses key 1122937391 and the other uses 1123099118. From how they are used, these names correspond to `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` on the public `Composer` interface. The sibling files I'm converting back this up. The same `N`/`Q` pattern there becomes `shouldExecute`/`skipToGroupEnd`, and `K`/`g0` become `rememberedValue`/`updateRememberedValue`.

I'll import `androidx.compose.runtime.Composer`, cast to it, and rename the calls one for one. I won't restructure anything else. The group keys stay as literals because changing them would alter group identity and how state is matched across recompositions. The `false` argument to `p` has no counterpart in `endReplaceableGroup()`. I'm reading it as the flag that separates a plain group end from a node end, because the node path in `MainScreenContent` pairs with `endNode()`. I'll still confirm that no call site passes `true` here. I also need to update the branch comment so it names the group start and end calls instead of `V` and `p`.

The other helpers this lambda calls are left as they are: `A1_2.b`, `k0_2.a`, `k0.c_2.N` and the icon builder. They still receive `composer`, so each one has to accept a `Composer` parameter. That is probably handled by the other files in this set, but I need to check it so the lambda still compiles. A test should confirm three things. Toggling still swaps between the text-only label and the icon-plus-text label. Each branch keeps its distinct group key. When the changed flags satisfy the skip condition, nothing is emitted.